The local variable that holds the elapsed-realtime timestamp used to build the callback key in JdbaseAidlClient is named `src`, which hides what it is. It should be renamed for readability. The registration behaviour must not change in any interface-version branch.

When the client registers its global callback, it reads SystemClock.elapsedRealtime() into a local named `src`. It appends that value to the package name to form a key, then passes the key to setCallback or setCallbackWithVersion depending on mIsJdVoiceClient and mInterfaceVersion. The name `src` suggests a source or origin, but the value is just the current monotonic time, so anyone reading the branches has to look back up to see what is being appended. I want to rename it to `now`, which says what it holds.

The rename is purely local. The variable is declared inside the try block and is used only in the three calls below it, so I'll update all three together. Nothing outside this block refers to it. The keys stay the same: package name plus timestamp, with "3" still passed as the version for the setCallbackWithVersion path. No new test is needed, and existing behaviour around isSetCallback and the catch is unaffected.